RegisterDiyRingActivity no longer builds against the shared callback interfaces and the user business model. Its overrides for request results, request errors and messages still use the old method names, and the DIY ring fee lookup calls a getter that has been renamed. The activity should compile again and keep behaving as it does now: the success and toast tasks on the UI thread, and the fee text in the info screen.

The activity implements a listener interface whose methods have been renamed across the project. Today it overrides onRequestResult(int, BaseRequest, ApiResult), onRequestError(int, String) and showMessage(String). Because of the @Override annotations these now fail to compile instead of silently becoming dead methods. The new names are onResult, onError and onMessage. I am renaming only; the bodies stay as they are. Flag 48 still posts RegisterDiyRingSuccessTask2 on the UI thread. The error handler stays empty. Messages still go to ShowRegisterDiyRingToastTask. Other activities are getting the same kind of rename, for example AccountManagementActivity's handlers becoming onError. That fits an interface-wide change, not a one-off here.

The fee string comes from appConfig.getUserBusiness(). That getter changes from getDiyRingFee to getDiyFee, and the value still flows into the diyring_fee format with business_name. I should check whether other callers of the old getter exist elsewhere, and that the interface has no other renamed methods this class also implements. A test should confirm that flag 48 still triggers the success task, that messages still produce a toast, and that the fee text shows the same value as before.